The PIN entry screen no longer fits the shared screen base class and helpers it is built on. It still depends on the old lifecycle hooks, the separate analytics tracker, a tracking-name override, renamed keyboard and text-change helpers, and an unclear completion call on the terms documents insert. It also requests dependency injection from its view-destroy hook. I want the screen ported to the current base class and helper APIs with no change in behaviour. PIN entry, mode restoration, analytics events and the terms-then-home navigation after login must all keep working, and the module has to compile again.

PinEntryController extends BaseFragment. Right now it keeps its analytics name in a private screenName var and hands it back through a trackingName override. It does its setup in onViewBound and inflates its layout in createView. It logs events through the static AnalyticsTracker.logEvent(analytics(), ...). It subscribes through a disposables() function. Its most confusing part is an onDestroyView override that calls Injector.inject(this), which means injection is requested just as the view is torn down and not before the screen needs its dependencies. After login, when unaccepted terms documents are returned, it calls insertUnacceptedDocuments2 and chains a call named D to navigate home. What D does is unclear from this screen.

The cause is a move of the shared base class and helpers. The base class I am bringing in injects the screen when it first gets a context, before onCreated. It exposes screenName as an open val. It runs onViewCreated from a postCreateView lifecycle listener, and it owns a disposables property whose subscriptions end in onDestroy. The sibling screens, EnterCodeController and TermsAndConditionsController, are moving to the same hooks. So this screen has to stop using the old names. Otherwise it will not compile, and worse, it could end up keeping behaviour the base class now does on its own.

The approach is a direct port with no redesign. screenName becomes an override val, and the trackingName override goes away. onViewBound becomes onViewCreated. createView becomes the two-argument onCreateView, and I leave the three-argument onCreateView that sets firstAttach as it is. I update the comment there so it names the new hook. The disposables() calls become the property, and getButton() on the submit button becomes the button property. isLandscape now comes from app.format, which is also where EnterCodeController gets it. triggerKeyboard is replaced by showKeyboard, and changes by onTextChanged. Analytics goes through analytics().logEvent. I delete the onDestroyView injection outright and do not move it anywhere. Keeping a second inject call next to the base class's own would only repeat work, and placing it at view teardown never made sense.

The terms path needs the most care. insertUnacceptedDocuments probably returns a coroutine Job, so navigation hangs off invokeOnCompletion. Navigation still waits for the insert, and with no data the screen still goes home at once. One thing I need to check is that invokeOnCompletion fires on failure or cancellation too, so the screen might navigate home even when storing the documents fails. I want to compare that against whatever D did before, and I still need to look at the view model to confirm the return type.

Several things must stay exactly as they are: seeding the mode only when firstAttach is true, showing the keyboard only when not in landscape, the submit gate on isPinValid, and the ordinal-based MODE argument. Beyond this file, the callers of the view model, the extension file, the submit button widget and the analytics wrapper all need their new names in place. Some of that is in other screens and helpers.

A test should check four things. Entering a PIN in Enter mode logs login_pin_login and calls login. The forgot-PIN path logs login_reset_pin. The screen reports login_enter_pin as its screen name. A fresh view seeds the mode from the arguments, while a restored view keeps its saved mode. It should also check that returned documents are stored before the screen goes home, and that an empty result goes home straight away.